On the professional statistics report screen, a refresh, or a page swipe while no stats are loaded, can leave stale data in the chart and list. Old line-chart points carry into the next load and get mixed with the new results. After clearing, the chart and list should show only freshly fetched data. Swiping to another page while the list is empty should not try to show an entry for that position.

When getDataFromServer is called with toClear, it clears professionalStatsList, notifies the adapter, and, if dataSets is non-empty, clears the chart's values and invalidates it. It never empties entries1, entries2 or dataSets, though. The next fetch probably appends to these same collections, so the chart redraws with old points plus new ones. The fix is to clear entries1 and entries2 along with the stats list, and to clear dataSets inside the existing non-empty branch, after clearValues and invalidate. I'm not replacing these collections with new ones, because other code may still hold references to them, and clearing them in place keeps those references valid.

Separately, onPageSelected passes the raw position to displayList even when professionalStatsList is empty. That can happen right after a clear, before the data returns. I'll pass -1 in that case. I still need to check that displayList treats -1 as "nothing to show" and does not index into the list. A test should run a refresh and confirm the chart's point count matches only the new response. It should also confirm that a swipe on an empty list does not crash.